When a video is held back and the user logs in from the video screen, the screen keeps showing the old reason, for example "log in", instead of the next hurdle, such as eID verification. After a login or logout, the held-back reason should refresh without reopening the video.

Today VideoViewModel's init wires up several flows, the last of which sets _videoPlayNextDataState, but nothing there reacts to authenticator.observeAuthStatus(). The blocked reason is computed by checkEidVerificationState(), and probably only on load or on return from the eID login. So after the login activity finishes, the screen still offers the stale reason. The fix is to subscribe to the auth status in viewModelScope and rerun checkEidVerificationState() on each change. I drop the first emission, because that status is probably replayed on subscribe and would trigger a second check at startup. Hooking into the existing combine instead would tangle the play-next logic with auth.

The test in PlaybackJobsTest needs to open video 2105 once, before the taps. It should then assert that after logging in, the same screen names the eID reason, and that tapping it opens the eID login.